The product list fragment and its sibling fragments call framework and library methods by short names such as a, b, c, r, L and N. These are not the names the Android fragment lifecycle, OkHttp or the pull-to-refresh library publish. As a result the code does not build against those libraries. The product list also cannot be relied on to load when it is shown, resumed or pulled down. It should use the real API names so that it builds and its lifecycle, network and refresh hooks actually run. The status bar helper and base URL constant it uses should match what the project provides.

Right now ProductListFragment overrides methods called a, d, L and N where a fragment would override onCreateView, onHiddenChanged, onResume and onDestroy. It reaches the host activity through r(), starts the details screen with a(i), and builds its OkHttpClient with b(...) and c(). Its Callback and PtrHandler implementations are all named a, and it reads the response with body().g() and headers().a(...). It is unclear what those names are meant to bind to. As far as I can tell they are not part of the public fragment, OkHttp or ultra-pull-to-refresh APIs, so the file probably does not compile against the real libraries. Even where something compiles, a method named L is never called by the framework on resume. That means loadProducts would not run when the list comes back into view.

The need is to put every one of these back to the documented names. The OkHttp builder gets readTimeout with the same 13 second value, next to the existing connectTimeout, and then build. The call becomes newCall(...).enqueue(...) with onFailure and onResponse, the body is read with string(), and the TOKEN_PARAM header is read with headers().get. For the refresh header, b becomes setTextColor, and the handler gets checkCanDoRefresh and onRefreshBegin. For the fragment, r() becomes getActivity() and a(intent) becomes startActivity. The lifecycle overrides become onHiddenChanged, onResume and onDestroy, each still calling its super first.

One alternative the code itself suggests is to keep the short names and give CommonBase forwarding methods like r() that return getActivity(). I don't want that. It keeps unclear names spread across HomeFragment, PersonalFragment, ReceivedRewardFragment and this file. It also does nothing for the overrides, which must carry the framework's names to be called at all. Those other fragments get the same treatment, and PersonalFragment's gallery types get their real class names too. ReceivedRewardFragment's n() becomes getArguments().

Two references are not just renames. StatusBarUtils2.getStatusBarHeight turns into StatusBarUtils.getStatusBarHeight, and ApiConstants.BASE_URL turns into ApiConstants.appBaseUrl. I still need to check that StatusBarUtils offers getStatusBarHeight taking the activity and returns the same height, or the title bar margin will shift. I also need to check that appBaseUrl holds the URL the dynamicProductInformation.do request expects. PersonalFragment imports the same status bar helper, so it should point at the same class.

For edge cases, the existing getActivity() != null guards matter. The callback can arrive after the fragment detaches, so every toast and runOnUiThread keeps its null check, now against getActivity(). The sold-out test on click stays as is: progress at or below 0.00f, leftMoney at or below 0, or productState equal to 0. So do the footer guard on getFooterLayoutCount() == 0 and the onDestroy dismissal of a showing loadingDialog. Having loadProducts run from both onResume and onHiddenChanged(false) means a fragment that is resumed and unhidden together may request twice. That is how the existing hooks are arranged, so I leave it alone here.

A test should pin down several behaviours. Resuming the fragment triggers loadProducts. Un-hiding it triggers loadProducts, while hiding it does not. Destroying it dismisses a visible loading dialog. A pull-down refresh calls loadProducts through onRefreshBegin. Clicking a sold-out item shows "此产品已售罄" and starts nothing. Clicking an available item starts ProductDetailsActivity with FPid, actId 0, actMon 0.00, type 0, rule 0 and the product name. The network failure path should show the right message for ConnectException, for SocketTimeoutException and for other exceptions.